Nine-patch frame sprites that have a cache slot are not reliably reused. A lookup finds a slot only if that slot already holds a sprite. So a file id that has just been given a slot is probably loaded again and never kept. Lookup should match on the cached id alone.

In cacheSprite, the lookup loop runs over the five slots. It takes a slot only when cachedSprites[i] is non-null and cachedIds[i] equals fileId. When nothing matches, currentSprite stays null, and the sprite is treated like the full-cache case: it is loaded without caching. A slot whose id has just been assigned probably has no sprite yet. The null guard then skips that slot, so the sprite is likely never stored and has to be loaded again each time. I want the match to depend only on cachedIds[i] == fileId, so a reserved slot is found even while its sprite is still null. The caller can then fill it.

Dropping the guard brings up the id 0 edge case. An empty slot holds id 0, so a request for file 0 could match it. Slots fill in order, so a filled slot is always checked before any empty one, and an empty slot can only be reached when no filled slot matches. I'll reword the doc comment to say this instead of claiming that an empty slot ends the search. I still need to check that the code after the loop handles a matched slot with a null sprite by loading into it. A test should cache a new id and confirm that the next lookup returns the same slot's sprite. It should also confirm that a sixth id is loaded without being cached.